The email sign-up and social sign-up screens each build the gender spinner list on their own: the "Gender" placeholder followed by every gender label. Each also repeats the same final form check, which alerts when the country or gender is still the "not chosen" entry. The two copies can drift apart, so one screen could end up accepting a form the other rejects. Both screens should share a single definition of the gender list and of the country/gender check. What the user sees, including the alert order and messages, should not change.

Today `SignUpEmailFragment` and `SignUpSocialFragment` each create an `ArrayList`. They add `UserRegister.DEFAULT_GENDER` and then all of `UserRegister.genders.keySet()`, and pass the result to a `GenderAdapter`. On submit, each returns early if field errors were flagged. Otherwise it calls `UserRegister.isCountryNotSet(country)` and then `isGenderNotSet(gender)`, and each failure shows an alert with `signup_country_required` or `signup_gender_required` through `ViewUtils.showAlert(activity, -1, ...)`. The code is copied, not shared. The email fragment already exposes `createCountryAdapter` as a static helper that the social fragment calls, so I'll follow that pattern and put the shared pieces there as static methods instead of adding a new utility class.

The gender helper just returns the list. The country/gender check needs the activity to show the alert and read strings. It can't use the fragment's `getString`, so it calls `activity.getString` instead. It returns false after showing the first alert that applies. Country is checked before gender, so only one alert appears even if both are unset, as now. Both callers then fold this into `if (errors || !isCountryAndGenderSet(...)) return;`. Because `||` short-circuits, no alert appears while field errors exist, which matches the current early return. In the social fragment, `ArrayList` is no longer used there, so its import goes away. `List` is still needed for the local `genders` variable.

A test should check that the gender list starts with the default entry and then holds every key of `UserRegister.genders`. It should also cover the check returning true only when both values are set, and returning false with the country alert, not the gender alert, when both are unset. I should probably also confirm that nothing else in either fragment relied on the removed inline code.